The home-screen row providers each repeat the same boilerplate: a private view-type field, a private layout field, and two getter overrides that just return them. Each provider should declare its row view type and layout once, compactly, so the home list keeps binding the right layouts.

Today HomeTicketProvider keeps a private `itemViewType` of 0 and a private `layoutId` of `R.layout.item_home_ticket`, then overrides `getItemViewType()` and `getLayoutId()` only to return them. HomeProfitProvider (type 2) and HomeProProvider (type 3) follow the same pattern. The adapter only ever reads these values through the base class, so the private fields and forwarding functions add nothing. Ticket is the odd one: its view type is a `var`, although it probably is never reassigned. I'll check that before making it immutable.

My plan is to make both values `override val` properties on each provider, with the same constants as before. That depends on `BaseItemProvider` exposing `itemViewType` and `layoutId` as overridable properties instead of getter functions, so the base class and every other provider probably have to change together. Otherwise the overrides won't compile. A test should confirm that each provider still reports its view type (0, 2, 3) and layout, and that the home adapter still sends each row to the right provider.